The top function grid on the home screen does not reflect what the user picks on the function edit screen. The grid should show the chosen functions in the order they were saved, with today's names and icons. When nothing has been saved, it should fall back to the default top functions. The grid should always end with a "more" entry that opens the edit screen. The edit screen also needs the list of functions the user has not chosen.

Today FunctionUtils can give me all functions, the top functions and the bottom functions, and it can look up an item's icon. Nothing in it turns the list that FunctionEditActivity saves through Account.setFuctionItems into what the grid shows. The saved items may carry stale names or icons, may hold duplicates or nulls, and may name functions the app no longer offers. So I read Account.getFuctionItems and keep each item only if getAllFunctions contains it, matched through indexOf. I take the entry from the current list rather than the stored copy, so names and icons are always today's, and I skip repeats. This probably relies on FunctionItem equality being by id, which I still need to confirm. If nothing was saved, or the saved list is empty, I fall back to getTopFunctions. I then append a fresh "more" item with id 21, the history_weight_more string and the mu_more icon. The list is a new ArrayList, so callers can change it.

The complement is every function in getAllFunctions that is not in the selected list, kept in that list's order. "More" is probably not among all functions, so it never shows up there. Tests should cover these cases:
- a null or empty saved list gives the top functions plus "more";
- an unknown or duplicate stored item is dropped;
- a renamed item comes back with its current name;
- "more" is always last;
- the selected and not-selected lists together cover all functions with no overlap.